The PDF viewer screen fails to build or run correctly: its binding class is imported from a package that doesn't match the project's generated bindings. Its status callbacks also call an unclear method on the loading dialog rather than closing it. The loading dialog should close once a PDF loads or fails, so the screen compiles and isn't left stuck behind a spinner.

PdfActivity imports ActivityPdfBinding from a bare `databinding` package. The project's generated bindings probably live under `app.binding`, so that import doesn't resolve. In both `onPdfLoadSuccess` and `onError` on the `PdfRendererView.StatusCallBack`, the code calls `loadingDialog?.R1()`. I can't tell what `R1` is meant to do. The comment above the listener says the dialog should close on success or failure, and LoadingDialog is probably a DialogFragment, since that type is imported. The standard `dismiss()` does exactly what the comment describes, so I use it in both callbacks instead of guessing at `R1`.

The safe call stays, so a null dialog is still a no-op. One edge case still needs a look: `dismiss()` on a fragment after state is saved can throw, and whether the callbacks can fire that late depends on the lifecycleScope loading. A test should confirm the dialog is gone after a successful load and after an error.